AddContactViewModel still submits contacts through `executors.background`, which no longer matches the executor container's API now that it names its background executor differently. Contact submission has to keep running off the main thread with the same behavior, and the code has to build again.

Right now, when a contact is submitted, the view model picks one of four `SubmitContactTask` integers from two checks: the outer branch condition and whether `addressSearchKey` is null. It then hands the task to `executors.background`. The comment says each integer is kept exactly as given and stands for a particular combination of contact kind and edit mode. The executor container probably exposes this as `backgroundExecutor` now, so the old accessor no longer resolves. Other view models are being updated in the same sweep for renamed APIs, for example `priorityName` becoming `priority`, so this seems to be a mechanical rename across several files.

I'll only switch the accessor to `backgroundExecutor` in all four branches and leave the integers and branching alone. The values 2, 0, 1, 3 are not in order, which makes it tempting to reorder them or fold the branches into one expression, but the comment forbids changing them. I should still check every other use of `executors.background` in this file and across the project. A test should confirm that each of the four branches posts to the background executor with its original integer.